The pager adapter's getItem switch assigns each new tab fragment to a throwaway local variable and then returns that variable. This adds noise and invites lint warnings. Clean it up so each case reads directly, with no change in which fragment each position yields.

Right now getItem in MainPageAdapter switches on position. For each case from 0 to 4 it builds the matching fragment: TabNotificationsFragment, TabLaunchFragment, TabPendingFragment, TabHistoryFragment and TabChatFragment. It stores each one in a local named tab1 through tab5 and then returns that local. The default case returns null. The locals carry no meaning and are never used again. The numbering is also off by one from the case labels, which makes the code a little confusing. Returning the new instance straight from each case is the obvious simplification.

I could fold this into an array of fragment types or change the null default. But that would change behaviour and go beyond a tidy-up. The comment already warns that positions outside 0 to 4 give null, so the default stays as it is. Nothing else needs to change. A quick check should confirm that each position from 0 to 4 still returns an instance of the same fragment class as before, and that an out-of-range position still returns null.